In this exam view, the sc and cc remark fields are broken whenever the corneal-speckle toggle is on, meaning the stored flag is "1". When a record is reopened in that state, the saved remark never appears in the remark box. Any remark typed while the toggle is selected is also never saved. The remark is independent of the level measurements, so it should load and save in the locked state as it does otherwise, for both sc and cc. Without this, clinicians lose notes they entered.

Right now `fillData` reads `base_ht_otrho_sc`, and only the exact string "1" takes the locked branch. That branch turns the toggle on and makes `scLevelEdit`, `scLevelTwoView` and `scLevelThreeEdit` non-editable, and it never fills any fields from the map. The comment says so directly: level and remark values are not shown. In `getData`, a selected toggle writes only the flag 1 into `data`, the map passed to `fillData` and updated in place. Every other sc key keeps whatever the map held. The cc block does the same with `ccCornealSpeckleView` and the cc keys. The result is that `base_ht_rem_sc` and `base_ht_rem_cc` are neither displayed nor updated while locked.

I want the remark to behave independently of the level lock. The toggle's purpose is to disable the level inputs. The remark is free text and should stay editable. So in the locked branch I set `scRemarkEdit` from `base_ht_rem_sc`, and in `getData` I also write the trimmed remark text when the toggle is selected. I do the same for cc. I could have moved the remark handling out of both branches, but the unlocked branch probably already loads and saves the remark along with the levels. Adding it only to the locked branch keeps the unlocked path untouched and avoids handling it twice. The comments need updating to say that only levels are hidden and that the locked save writes the flag plus the remark.

Edge cases: a missing remark key should come back from `getStringValue` as whatever it returns for absent keys, probably an empty string, and not crash `setText`. Level keys must still be left untouched when locked. A test should load a map with the flag "1" and a remark, check that the remark field shows it, edit it, and check that `getData` returns the new remark while the level keys are unchanged, for both sc and cc.